The Robolectric tests that reach a screen by tapping an entry on the home menu each carry their own copy of the steps: start the home screen, wait for its menu, find the row by title, click it and take the started intent. The copies have drifted apart. The reader test's copy takes the intent right after the click without waiting for it, and another copy never fails when the title is missing. I want these tests to share one shared way of doing it that behaves the same everywhere.

In the reader test, `openFromMenu` builds `main`, waits until `home.enabled`, walks the first child of `menuBar` as a `ListView`, and matches each row's `R.id.textCqch` text against the title. When it finds the row, it calls `performClick()` and returns `shadowOf(home).getNextStartedActivity()` at once. If the click starts the next screen a little later, that value can be null, and the test then fails in `buildActivity` for a reason unrelated to the reader. The copy in Issue7Test does wait for a started activity, but it keeps looping after a match and never throws for a missing title. The copy in Issue5ListTest reads `menuBar` before waiting for `enabled`. Three helpers that look alike but differ in these ways are the real problem.

I am moving this into `TestServer`, which already holds `waitFor` and `Condition`. `startMain` covers the wait for the menu. `openMenuEntry` clicks the first row with a matching title, returns the intent through `nextStarted`, and throws `AssertionError(title)` if no row matches. `nextStarted` polls `getNextStartedActivity` and keeps the intent it takes, so a later call does not see the same intent again. I could instead put a base class under the test classes. But they already use `TestServer` statically, and a small set of static helpers there fits what they do now without changing how they are built.

In this file, the three tests build `BaseActivity` from `TestServer.openMenuEntry("春季上新")` in place of the local helper. I keep the local `reader` helper and the loading waits as they are. After removing `openFromMenu`, the `ListView` and `TextView` imports go unused and come out. `View`, `Intent` and `shadowOf` probably have other uses in the file, so I need to check them before touching those imports. The other test classes switch to the same helpers. Issue7Test also gains shared toast and started-intent waits in place of its private ones.

The existing assertions should catch any regression. Each reader test still expects "全场新品八折" to load and expects the title text "春季上新", so they should pass unchanged. A menu title that is missing should now fail with the title in the message rather than with a timeout.